On the Credits screen, the notification-settings row and the exact-alarms row have no working "Open" button, so users cannot reach those system screens from the app. Each row should show an "Open" button that launches the matching system settings screen: notification settings for the first row, and the exact-alarm request for the second.

The about screen builds its list items in ComposeLambda. The first item's trailing slot is built through k1.i_2.d(-1220039625, ...), and on API 31 and higher the second item's trailing slot is built through k1.i_2.d(-2004738414, ...). Both pass new ContextLambda(localContext, 0 or 1). That lambda does not produce the button that opens the system screen. At the same time the headlines and overline in SettingsComposables are being pointed at the real SettingsScreens contents, so the rows will read properly. Their actions have to work as well.

I keep the same keys, the same localContext and the same index, 0 for the first item and 1 for the second. Only the content class changes, to app.settings.ContextSettingsContent, which probably switches on that index to decide which intent to start. I still need to check how it maps 0 and 1. The branch that adds the second row only on API 31 and higher stays as it is. A test should open Credits, find exactly two buttons labelled "Open", click each one, and check that the started intents carry ACTION_APP_NOTIFICATION_SETTINGS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM, in that order. That test only sees two buttons if it runs at SDK 31 or higher.